The user profile class no longer builds against the reworked config node API, and the Gender and PayerStatus enums it imports now live under a different outer type. It needs to compile again and behave exactly as before. Stored visit lengths and timestamps keep only the latest five entries. A missing balance still reads as an empty object. The storage copy still holds only the profile fields named in the defaults.

Today this class writes through the node's old put-style calls: putArray for visit_lengths and visit_timestamps, and putLong for user_creation_time. It reads the balance through getNode(...).getJson(), and it builds its storage copy with node.filter(defaults). The node API is being renamed across the config classes. Other configs already move to getObject, keys, toJsonText and copy, so the old names are going away. The Gender and PayerStatus enums are also moving from UserInfo to com.obrorio.android.UserProfile. This is a separate type from the session UserProfile defined here, so the imports must use the fully qualified outer name.

I want a mechanical rename with no change in meaning. Keeping shims for the old method names would only delay the migration that the other configs are already making. Calls become setArray, setLong, getObject with the "{}" fallback kept, and toJsonObject().toString(). The truncation to the last five entries with Arrays.copyOfRange stays as it is. The empty-object default for balance also stays, so getBalanceKeys on a profile without a balance still returns an empty set. The one call I need to check is node.copy(defaults). FlowsConfig also calls copy with a JSON value, so I have to confirm that the overload taking defaults still filters to the default fields and does not do a plain full copy. A test should pin three things. forStorage keeps only the fields in the defaults. A missing balance gives empty keys and "{}". Adding a sixth visit keeps only the last five.